The custom 4G package screen crashes when a quota for data, calls or SMS comes back with a maximum value of zero. Computing the slider position then divides by zero. The screen should still open in that case, with that quota's slider resting at its start position and the rest of the screen unaffected.

Right now each of the three sliders (flowSeekBar, callSeekBar, msgSeekBar) gets its progress from grain * value / maxValue. The multiplication comes first so small values don't truncate to zero, as the existing comment explains. All operands are probably ints, so if the configuration returns a quota whose maxValue is 0, the integer division throws an ArithmeticException and takes the activity down. I can't see where maxValue gets filled in, but a missing or empty config entry seems a likely source. That source still needs a look.

The smallest fix is to guard each division inline. When maxValue is 0 the progress becomes 0, and otherwise the existing formula stays as it is. I'd rather do that than patch maxValue itself, because other code may read maxValue and calculateCost may depend on it. Changing it could quietly alter the cost shown or other behaviour. The max of each slider is still set to grain, the text labels still show value, and tips are still assigned, so only the progress number changes. A negative maxValue isn't covered by this guard. A test should load a quota with maxValue 0 for each of the three kinds, check the screen opens and that slider's progress is 0, and confirm a normal case such as grain 100, value 300 and maxValue 1000 still gives 30.